The remove-objects editor has fallen behind the rest of the app. The arguments it opens with now live with the app's shared navigation arguments, so other screens such as the image picker can send a chosen photo straight into it. The system-bar insets helper has moved and has a new callback shape, and the photo editor library now reports its listener events as non-null. The editor screen should build and behave as before against all of this, and should not be visible outside its feature module. A user should still be able to pick a photo, paint over an object and get the filled image back.

Today the editor fragment is a public class. It reads its arguments from its bundle under the private ARGS key, and it hands them to the Koin view model through parametersOf. The editor imports the insets extension setupViewForSystemBarsInsetsOnApply from the uikit extensions package, and its lambda takes two parameters: it ignores the view and pads the root with the insets' top and bottom. The anonymous OnPhotoEditorListener overrides its callbacks with nullable parameters: View?, String?, ViewType? and MotionEvent?. Only onAddViewListener and onRemoveViewListener do any work, and each calls checkEnableContinueButton.

The need comes from shared code moving under this screen. The arguments type is now ImageRemoveObjectsArgs in core.global_args. The picker flow can then target REMOVE_OBJECTS and hand over a path without reaching into this feature's internals. The Koin module resolves the view model with get<ImageRemoveObjectsArgs>(), so the fragment has to import and pass that exact type. The insets helper now sits in the views subpackage and passes only the insets to its callback. The editor library now declares its listener parameters as non-null. With nullable overrides, those functions no longer override anything, and the anonymous object stops compiling.

I will follow each upstream change rather than add shims. I could keep a local args class and map it to the global one, but then there would be two sources of truth for the same bundle. A wrapper around the old insets signature would keep a dead two-argument form alive for one caller. So I switch the import and pass a single-argument lambda with the same padding. I also make the listener parameters non-null, which matches the library and drops nothing, since the bodies never touched those arguments. I mark the fragment internal, because nothing outside the module should construct it; navigation reaches it through the graph. The test imports it from an editing subpackage, so the package declaration and the related imports probably need a look as well.

The other callers matter more than the edge cases here. Any remaining user of the old insets import, or of the old local args type, needs updating too. The navigation graph and the picker's result handling should agree on the args bundle. Because the fragment becomes internal, I need to check that nothing in the app module refers to it by class.

A test should cover the whole path. It should start MainActivity, navigate to image selection with the REMOVE_OBJECTS destination, and assert that an ACTION_GET_CONTENT intent is fired. It should feed back a file URI and wait for a SelectImageResult.Success.RemoveObjects carrying a path. Then it should open the editor with that path, paint a mask and run the job against a stub server, and check that the image comes back filled. That pins down that the global args reach the view model intact and that painting still enables the continue button through the non-null listener.